When no property in a feature schema is explicitly marked as the primary geometry, the primary geometry falls back to the first spatial property. That fallback ignores properties marked as secondary geometry, so the same property can be reported as both primary and secondary. Such a property should be skipped, and the next spatial property should be used as the primary geometry.

Today `getPrimaryGeometry` in `SchemaBase` first searches the nested properties for one where `isPrimaryGeometry` holds. If none does, it takes the first nested property where `isSpatial` holds. The fallback never checks `isSecondaryGeometry`. In a schema whose first geometry is tagged `SECONDARY_GEOMETRY` and no property is tagged primary, that first geometry is returned as primary and also as secondary. That is the bug. I keep the explicit-primary lookup first and narrow the fallback predicate to spatial and not secondary. The alternative, filtering the secondary geometry out afterwards, would lose the next candidate, so a predicate inside `findNested` is better.

Edge case: if the only geometry is marked secondary, there is now probably no primary geometry at all. Callers that expect one may need a look. For the test, I reuse the BUILDING fixture and insert `role: SECONDARY_GEOMETRY` before `sourcePath: geom`. That marks the geometry named "location" as secondary. The test asserts that the primary geometry is "shape" and the secondary is "location".